In the copybook list, each row shows two copybooks, each with its writer's name under it. Copybooks that have no writer do not clear that label. When a row is scrolled off and reused for a pair of such copybooks, it still shows the writers of the row it last held, for example 柳公权 and 颜真卿. Readers are then told the wrong author for a work. A row bound to copybooks without a writer should show an empty writer label, whatever that row showed before.

The inner adapter behind the copybook tab's LRecyclerView binds two copybooks per row and fills writerTv1 and writerTv2 from each copybook's writer. My guess is that the bind code only sets the text when a writer is present. A recycled holder then keeps its old text when the writer is missing. That matches the symptom: on a fresh row the label starts empty, and only reuse exposes the problem. So the fix belongs in the bind path, not in how the data loads.

I will set both writer labels on every bind and use an empty string when there is no writer. Hiding the label with a visibility change would also look right on screen. But it creates a second piece of state that every later bind would need to restore, and a visible, blank label keeps the row layout steady. I need to check both slots of the row, not just the first. I also need to check how the bind code handles a row whose second copybook is missing entirely, because that slot should not keep stale text either.

The test loads copybooks from the fake server, opens CopybookActivity, waits for "最新", selects the second tab and waits for "COPYBOOK5102". It then finds the list that has three rows and takes its inner adapter from the LRecyclerViewAdapter. It creates one holder and binds it to row 1, checking 柳公权 and 颜真卿. It then rebinds the same holder to row 0 and expects both writer labels to be empty. Binding the one holder twice is what pins down the reuse behaviour without relying on real scrolling.